The after-sale screens, complaining about a good of an order and applying for its refund, take a camera photo to send to the file server. They need that photo turned upright and reduced in JPEG quality first, and the file helper offers neither step today.

The file helper today creates files and saves an avatar bitmap as JPEG into the cache, but it has no way to turn a bitmap or re-encode one at a lower quality. The after-sale screens probably call for both steps, and the other changes show the same pattern: small helpers added to ImageLoader and BitmapUtil so those screens can use them. BitmapUtil.correctOrientation takes no angle and hands back its input unchanged, so it cannot do the turning. I add a method that takes a clockwise angle in degrees and uses a Matrix with postRotate and a filtered createBitmap. It returns the input unchanged when the angle is a multiple of 360 or the bitmap is null. In Java, -360 % 360 is 0, so that case also skips the work.

For compression I write the bitmap as JPEG at the given quality into a ByteArrayOutputStream and decode the bytes back. That way the caller gets a bitmap that looks the way the upload will. A null bitmap is not guarded in compressBitmap and would throw, so callers must not pass one. A test should pin down that a 90-degree turn swaps width and height, that 0 returns the same instance, and that compression returns a non-null bitmap of the same size.